The push-notification test only proves that tapping a push opens the screen for its category while the app is still running and everything it set up is still in memory. On a phone a push often arrives after the process has been killed. We want the test to cover that case: a fresh process, with the app's files still present, must still route HOMEWORK, ATTENDANCE and GROUPS pushes to the right screens.

Right now pushOpensTheScreenOfItsCategory logs in as Parent and then delivers pushes in the same JVM state. Whatever the Azure NotificationsManager keeps in static fields is still there, probably the registered handler class and similar data set up at login or startup. So the test passes even if the app only works because of that leftover state. A real device that restarts the process to deliver a push would start with those fields empty and only the app's persisted files.

To act out a process death without a new Robolectric environment, I clear every static, non-final field declared on NotificationsManager by reflection, right after login. I skip final fields because they are constants that a new process would rebuild the same way, and setting them is unreliable anyway. Files and SharedPreferences stay, which matches a real restart. This clearing couples the test to NotificationsManager's private fields. That is acceptable because it is deliberate and the comment says what it models. I rename the test so its name states the new-process case. The test should then fail unless the app itself restores the handler, or routes pushes some other way, in a fresh process. Some production code probably has to change for that, and it still needs a look.